When I edit an existing department and submit, the app adds it as a new department instead of changing the existing one. I then see "添加成功", and the department appears twice. Editing should update that department where it is stored, keep its status and sort, and report "修改成功".

Today, submitting in AddDepartmentBean always calls addCompanyDepartment, even when `item` is set, meaning we are editing. The map carries status and sort from the existing item but not its id. So the server has nothing to tell it which department to change, and it treats the request as a create. That explains the duplicate and the add-success toast.

I'll put `item.getId()` into the map alongside status and sort, inside the existing `item != null` block. In the edit case I'll call a separate modify method on InterfaceAddress instead of the add one. It posts to the same department endpoint with the same response code 100 but passes an extra argument of 2 to myStringRequestPost. What that 2 means to the request layer still needs a look, and probably it selects the update method. I'm keeping add and edit as two methods rather than overloading one, so each call site reads plainly.

The edit test should rename the department and then check four things: the toast says "修改成功", the stored list contains the new name and no longer the old one, the other department is untouched, and the count of departments stays the same.